The item binding for the period price row calls and overrides data binding methods under unclear single-letter names such as c(), h(), i(), m(), o() and s(), and maps its views through androidx.databinding.a.k. That makes the class hard to read and easy to break when the library's real API is expected. The class should speak the standard ViewDataBinding vocabulary, as the sibling item bindings are doing, while behaving exactly as it does now.

Right now the constructor maps views through androidx.databinding.a.k(view, 11, null, VIEW_IDS) and hands slots 4, 8 and 1 to the base class. It then starts the flags at -1, tags the root and calls i(), which sets them to 1 and calls o(). c() clears the flags, h() reports whether they are non-zero, m() always returns false, and s() accepts any id by returning true. The names stand for the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable, so I rename each one in place and leave every body as it is. The mapping call becomes ViewDataBinding.mapBindings with a null first argument ahead of the existing ones. The comment that says i() narrows the flags needs the new name as well.

The step that needs care is m(int, int, Object). The real onFieldChange takes (int, Object, int) and is protected, so I reorder the parameters and narrow the visibility. Keeping the old order would fail to override. Because this class ignores its arguments, reordering them cannot change behaviour, but the same rename in bindings that do read their arguments, such as Item5CoinsBinding and CommentItemBinding6, has to keep each value tied to its meaning. The base class and the other bindings are moving to the same names, so this class has to follow them or it will stop compiling. A test should check that a new instance has pending bindings, that executeBindings clears them, that invalidateAll marks the binding pending again, that setVariable returns true for any id, and that onFieldChange returns false.